The base activity that every screen extends calls several library members by short names like `K0`, `C0`, `L`, `u`, `k()` and `m()`, which say nothing about what they do. Some of these calls no longer line up with the public androidx APIs the project builds against. Its tooltip helper also uses setter calls where the builder now exposes properties.

The base activity should use the real androidx and tooltip APIs and keep its current behaviour:
- edge-to-edge drawing, with the root view padded for the system bars and keyboard, and `showSystemBars` undoing it;
- the toolbar's title and subtitle appearance, and its up button;
- the tooltip with 16 horizontal padding.

Every screen depends on this, so it must build and be readable.

Right now `setupSystemBars` turns off decor fitting and builds a style object from `k0_2.m_2.c()` and `k0_2.m_2.a()`. It then hands that object to `y_2.K0` and `y_2.C0` on `binding.root`. `showSystemBars` passes null to the same two calls. These names are unclear on their own. The IME focus callback in the edit text helps decode them: it goes through the same `K0` to register an inset animation callback and uses `Type.a()` for the keyboard. That maps `K0` to `ViewCompat.setWindowInsetsAnimationCallback` and `a()` to `WindowInsetsCompat.Type.ime()`. `C0` is then the apply-insets listener registration, and `c()` here is `systemBars()`.

The `SystemBarStyle` class being introduced supports this reading. Its constructor takes persistent types first and deferred types second. It implements both `WindowInsetsAnimationCompat.Callback` and `OnApplyWindowInsetsListener`, so the one instance is correctly passed to both registrations. I will keep the order as it is: animation callback first, then listener.

The toolbar setup has the same problem. `L` and `K` take a context and a style id, matching `setTitleTextAppearance` and `setSubtitleTextAppearance` in that order. `u(true)` and `w(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `restyleToolbarTexts`, `k()` and `m()` feed the subtitle and title variables. Using the `subtitle` and `title` properties keeps them assigned to the same variables, so the existing loop over child `TextView`s is unaffected.

Two smaller fixes:
- `isReady` reads `injected.isConsumed` as a property. It should call it as a function, which means I need to check that whatever `injected` is exposes `isConsumed()` as a method.
- `showTooltip` calls `setContent` and `setHorizontalPadding` inside the builder block. The tooltip code reads `builder.horizontalPadding`, so assigning `content` and `horizontalPadding` as properties fits. I still need to confirm both are mutable on the builder.

In that tooltip code, `horizontalPadding` is the fallback for the values passed to the left and right paddings. So a value of 16 should still produce 16 on both sides.

I am choosing the named `ViewCompat` and `WindowInsetsCompat` calls over keeping a wrapper with the short names. The short names say nothing at the call site, and the same renaming is already happening in the edit text and the IME callback, so staying consistent matters.

Edge cases:
- `showSystemBars` must still clear both the listener and the animation callback, or stale padding could remain after decor fitting is restored.
- The listener returns `WindowInsetsCompat.CONSUMED`, so children of the root won't see the insets. That seems intended but is worth checking in screens that handle insets themselves.
- While a keyboard animation runs, only system bar padding is applied. The last insets are dispatched again when the animation ends, so the keyboard padding comes back afterwards.

A test should pin down several things. After setup, the root view's padding should equal the system bar plus IME insets. During an IME animation only the system bar insets should be applied, and the full insets should return on end. After `showSystemBars`, no listener should remain. The toolbar should show the up indicator, with its title and subtitle text appearances applied. `showTooltip` should yield 16 on the left and right.